The product variant data model now uses different names for a variant's code, its out-of-stock-not-returning flag and its main image, so the colour-level product provider no longer lines up with it. It should read the new fields and keep its current output.

Today DistinctSkuProductsProvider builds one entry per colour using distinctBy on colour. For each colour it checks whether any variant of that colour is not outOfStockNotReturning. If so it emits a ProductSummary, otherwise a ThumbnailProduct. Both take the first variant's variantCode, its colour and images.first. The variant model now exposes sku7, isOos and images.main instead, and VariantProductsProvider is moving to the same names. So this provider has to follow, or it stops matching the model. I am keeping the logic exactly as it is and only switching the field reads. The grouping, the "any available variant keeps the summary" rule and the first-variant choice of code and image all stay.

The risk is meaning, not syntax. I still need to confirm that isOos means the same thing as out-of-stock-not-returning, and not plain out-of-stock. If it means plain out-of-stock, colours that are only temporarily unavailable would drop to thumbnails. The comment in VariantProductsProvider still says "out-of-stock-not-returning", which suggests the two match. I also need to check that images.main is the image images.first used to give. Tests should cover three cases. A colour with one available variant among unavailable ones yields a ProductSummary. A colour where every variant is unavailable yields a ThumbnailProduct. In both cases the entry carries the first variant's sku7 and main image.